Several places open the app's shared preference stores ("recordsRubik" and "fileRubik") with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private. The mode should be named so the intent is clear, with storage behaviour unchanged.

In Board, loadBestTime reads the best time for a board size from "recordsRubik", and savePreferences writes size, theme and sound to "fileRubik". Both pass the literal 0 to getSharedPreferences. Elsewhere, RecordsDialog needs a comment ("Mode 0 is private") to explain the same literal, and ResetRunnable and the GameController setup path do the same thing. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The stored keys and files stay the same, so existing records and settings still load.

I considered writing a shared helper that returns these stores. That would be a wider refactor than a readability fix calls for, so I will just use the constant and import android.content.Context in each file. RecordsDialog's comment becomes unnecessary. No new test is needed beyond checking that saved records and preferences still round-trip.